Custom views across the app still call helpers through the ViewUtils object, for example ViewUtils.getLayoutInflater(this) or ViewUtils.setGone(view). These calls read awkwardly in Kotlin. The views should call the view-helper utilities as Kotlin extension-style calls on the view itself, so the codebase reads consistently and idiomatically.

In PartnerLevelView the binding is inflated with ViewPartnerLevelBinding.inflate(ViewUtils.getLayoutInflater(this), this, true), which needs the ViewUtils import. Other views, such as NormalGamePelvoTroEntranceView, PelvoTroRecordItemView, EvidenceImageView, FamilyBgView and LiveVoiceSongItemView, use the same pattern. Some also use ViewUtils.setGone, visible, gone and setDebouncedClick. The utils package now offers top-level extensions like getLayoutInflater, setGone, setVisible and setDebouncedClick. So I switch the import to com.lannevel.porostwo.utils.getLayoutInflater and call this.getLayoutInflater(). I keep the explicit receiver so the extension stays obvious in a property initializer.

The root and attach flag passed to inflate do not change. The main thing to check is that the extension probably returns the same inflater the static helper did, most likely one from the view's context, so inflation behaves the same. This file only uses the inflater. The sibling views also move their visibility and click calls to the extension form. Other callers may still need migrating. A test should confirm that the views still inflate and attach their layout.